The hand-written binding base classes, such as AlveRiaItemBinding, cannot inflate their own layout. Screens like SetAlveRiaActivity therefore cannot switch to these bindings for their list rows. Each binding should be able to inflate its layout the same way generated bindings do, so callers can migrate.

AlveRiaItemBinding is an abstract ViewDataBinding with a constructor and an abstract setItem. It has no static way to produce an instance from a layout. SetAlveRiaActivity's AlveRiaInflater needs a function of LayoutInflater, a nullable ViewGroup and a Boolean that returns the binding. Today that role is filled by FenbeLioItemAlveRiaBinding.inflate. To move the activity onto AlveRiaItemBinding, the class needs a matching static inflate. I am giving it the same signature generated bindings use and delegating to ViewDataBinding.inflateInternal with R.layout.ear_one_item_case_light and a null component. That means importing the module's R, LayoutInflater and ViewGroup. The sibling bindings get the same treatment with their own layouts, so the pattern stays uniform.

The cast inside inflate only holds if that layout's generated implementation really subclasses AlveRiaItemBinding. I still need to check that mapping in the layout. A test should inflate the row with and without a parent and attachToRoot true or false. It should confirm the result is an AlveRiaItemBinding and that setItem and colorView work.